After a player uses the anti-rad pills or the cigarette, the item's use animation plays as expected. However, the item keeps holding on to the animation request afterwards, so the animation can be picked up again on later renders. Once the animation has played, the item should drop the request and go back to "empty" so it does not replay or stick.

Currently the factory sets a requested animation on the item, probably through its animationprocedure value. The render path hands it to the "procedureController", and the existing test confirms the controller is RUNNING with "animation.model.use" for the cig and "animation.model.use1" for the pills. Nothing appears to reset that request once the animation has run, so it stays at the animation name indefinitely. The fix should clear it back to "empty" once the controller has finished with it. It should not clear at hand-off time, because the RUNNING and animation-name assertions right after the first render must still hold.

The test should extend the existing loop. It ticks well past the animation (90 ticks), renders twice, and asserts the value is "empty". The second render checks that it stays released instead of being re-armed. I also give the stacks a count of 5, because using a single pill or cig probably consumes the stack, and later renders would then have no item in hand to exercise.